When fetching a user's info while receiving a message fails because the access_token has expired (code 40001), the retry still fails after the token is refreshed. Other error codes are swallowed, leaving the user info empty. Retries should use the fresh token, and other errors should surface.

Today the catch block in ReceiveMsgServer handles 40001 by looking up the PublicPlatformBean for the key, clearing its access token and creating a new one. It then calls send() again on the same SendGetUserInfo instance, which was built with the old token, so the retry most likely hits the same expired-token error. Any other JsonTagException falls through without action, so suib stays at whatever it held before. That is probably null, and it flows into the debug log and the rest of the handler. The check `40001 == e.getExceptionCode()` also unboxes the code. If the code is probably an Integer that can be null, that comparison can throw.

My fix is to rebuild SendGetUserInfo from rmb.getFromUserName() and ppfb.getAccessToken().getAccess_token() before retrying, and to rethrow every non-40001 exception. I'll compare with Integer.valueOf(40001).equals(...) so a null code is rethrown instead of failing. Since several messages can trigger a refresh at once, I'm also making createAccessToken synchronized on PublicPlatformBean. Tests should check three things: on a first 40001 the retry uses the new token; other codes, including a null code, propagate; and a second failure on the retry is not swallowed.